Three test classes, PhotoSearchTest, UpdateStudentInfoActivityTest and StudentInfoWizardTest, each carry an identical private helper. It reads a text field out of a multipart request body. The copies can drift apart, and every new upload test would need one more copy. The parsing should exist once, shared by all server-backed tests.

Today each of the three tests defines a private static field(body, name). It compiles a regex that finds the part whose header carries name="…", skips any further header lines, and captures the single line after the blank line. It asserts the match was found, reporting the name and the whole body, and returns the captured value. The three bodies are identical, which is the problem. A fix to the CRLF handling or to the failure message would have to be made three times.

All three classes already extend ServerTest, so I'll move the method there as a public static. Their existing calls such as field(saved, "image_search_id") keep resolving without edits. A separate utility class would mean changing every call site. ServerTest then needs the Matcher and Pattern imports and a static import of assertTrue, and each test drops the Matcher and Pattern imports. The helper's behaviour doesn't change, so the existing assertions on image_search_id and has_result act as the check. The helper still captures only a one-line value, which is fine for these fields.